When a subscription request bails out early, the sender stays registered on the EventBus. This happens when WeChat is unsupported, when the scene is invalid, or when fetching parameters fails. The sender then leaks and may still react to later WeChat events. Every path that ends the flow without a WeChat callback should release that registration.

SubscriptionSender registers itself on EventBus.getDefault() before the flow starts. From there, checkWxSupport() can fail, or StringConversionUtil.parseInt can return the -1000 sentinel for a bad scene. In both cases the code just returns and the registration is kept. The same happens in the network callback's onError and onBizError: they call notifyAuthFailed with "获取参数异常" and stop there. No WeChat response will ever arrive on these paths, so whatever unregister the normal result handler probably does never runs. The object stays subscribed, leaks, and could handle an unrelated later event.

I'll unregister right before each early return and in both failure callbacks. Inside the anonymous callback, `this` means the callback itself, so I have to pass SubscriptionSender.this. In the callbacks I do it after super and before notifyAuthFailed, so a listener reacting to the failure sees a clean state. The earlier guarded `return` branches inside those callbacks I leave as they are. A wrapping try/finally does not fit, because the success path must stay registered until WeChat replies. Tests should confirm that isRegistered is false after each failure path, and still true after a successful send.